The Redis integration tests each carry their own copy of the same scaffolding. JedisDBMapTest and CacheCollectionsTest both load the shipped zenmetec-redis.xml context per class, hand out timestamped test keys and delete them after every test. The copies have already drifted in how they clean up. I want that setup and cleanup to live in one place so every test treats Redis the same way. New tests should pick it up without pasting it again.

Right now JedisDBMapTest opens a ClassPathXmlApplicationContext in @BeforeClass and closes it in @AfterClass. It builds keys as "test.db." plus a name and System.nanoTime(), and records them in a list. In @After it opens a raw Jedis on databases 0 and 1, using the redis.host and redis.port system properties, and deletes the recorded keys. CacheCollectionsTest does the same lifecycle with a "test.cache." prefix, but it cleans up through the cacheShardJedisPool instead. Two copies of this are already inconsistent. I'm moving the context handling, key(), raw() and deleteKeys() into a shared abstract base class that both tests extend. I'm making context, key and raw protected so subclasses can use them directly.

The base uses the raw-Jedis cleanup across databases 0 and 1. That covers the DB-map shards, and it is probably also where the cache pool's keys live, though I should confirm that against the XML before dropping the pool-based delete in CacheCollectionsTest. The key prefix becomes a plain "test.", which loses the per-suite "db" and "cache" tags. The nanoTime suffix still keeps keys distinct. I should check that nothing asserts on the old prefix. Deleting a key that doesn't exist in one of the two databases is harmless. The tests themselves shouldn't change. Running both suites and confirming no "test." keys remain in either database afterwards shows the refactor kept the cleanup behaviour.